The deposit navigation lambda holds a `ChargeWalletCallback` from an unrelated `app.fetch` package. The rest of the navigation graphs are moving to take the standard `NavHostController`, and this adapter has to accept the same controller so the deposit graph can be wired like the others.

`GraphDepositKt$$ExternalSyntheticLambda5` is a `Function2` adapter. It captures a callback in a public final field and takes it in its constructor, and its comment says it adapts a callback taking a Long and a `ChargeWalletTypeResponse`. Today that field is typed as `ChargeWalletCallback` from `app.fetch`. The settings, story, photo-cropper and job/education graphs are all switching their navigator or controller parameters from assorted `app.fetch` types to `androidx.navigation.NavHostController`. Keeping a separate type here would break the deposit graph's construction site once it passes the controller, so I retype the field and the constructor parameter and swap the import.

I keep the field name `callback` so the rest of the class compiles unchanged. I still need to check the `invoke` body. It probably calls a method that exists on the old callback type. If so, it has to become a real `NavHostController` navigation call, the way the story graph's `navigateBack` became `popBackStack`. The graph that builds this lambda needs the same check. A test should pin down that invoking with a Long and a response drives the controller to the expected destination.